Local variable names in the click handlers and content-URI code are cryptic and inconsistent. Examples are `c`, `short_seg`, `cursor1`, `URI_KEY`, `CONTENT` and `foo`. This makes the code harder to read and review. They should read clearly and consistently across the adapters and fragments, and behavior should stay the same.

In the shortcut adapter's onItemClick, the row cursor is called `c` and the display name is `short_seg`. Elsewhere the same ideas get different names: `cursor1` in the history adapter, `URI_KEY` and `CONTENT` for the content URI string, `uriKey` in one place, and `t` and `foo` in the search code. Underscores and uppercase on locals break Java convention. None of this is a bug, but readers have to decode each name. I'll pick one vocabulary and use it everywhere: `row` for the cursor obtained from getItem, `shortName` for the shortcut name, `contentUri` for the string read from getContentUris, and `lowerText` for the lowercased input in highlight. In SearchLoader I'll drop the `foo` temporary and pass getAbsolutePath directly.

This is a pure rename, so the extras keys, column names, the DrawerCloseEvent post and the existence check stay untouched. The delete-then-insert order stays as it is too. The existing click and bookmark behavior is what any test should confirm still holds. I still need to compile and check there are no shadowing collisions with fields named `row` or `contentUri`.